Null-parameter checks across the codebase go through an opaque helper, `v82.l`, whose name says nothing about what it does. That makes guards like the `host` check in `BannerAccessibilityDelegate.sendAccessibilityEvent` hard to read and review. The checks should call the standard Kotlin parameter-null check directly, with the same arguments.

In `BannerAccessibilityDelegate.sendAccessibilityEvent`, the first statement is `v82.l(host, "host")`. Only then does it call super and decide whether to track. The same pattern, a value plus the parameter's name as a string, shows up in many classes: constructors, `invoke` methods, comparators and static initializers. It is almost certainly a parameter-null guard, but the name `v82.l` is unclear. Anyone reading it has to look it up before they can trust it.

I plan to replace each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I'll keep the argument order and the name strings unchanged. I'm not adding a local helper or using `Objects.requireNonNull`, because both would change the exception message. I still need to confirm that `v82.l` behaves the same way, throwing on null and passing otherwise. The super call stays first inside the method, after the check, and the import gets added to every touched file.

A test should check two things:
- Passing a null `host` throws, and the exception names "host".
- A non-null host still sends the event.